The lock settings screen decides which rows to show, and whether to pass the door-user list, through several helper predicates with descriptive names: BLE lock, unlock-push lock, lock without unlock push, lock without timing, BLE lock without timing. These names probably overlap with the helper's own device-group checks that other screens already use, so the same device set is tested under different names. The screen should use one shared predicate per device group, like the adapters and text utilities. Then lock behaviour cannot drift between screens when a group's membership changes.

Right now the settings fragment branches on five descriptive lock predicates. The door-user list goes into the intent only when a device is neither type 107 nor a BLE lock. In the setup chain, unlock-push locks and model 2d5 come first, then type 107 and BLE locks, then type 130. `setupUnlockPushDevice` checks "lock without unlock push" or model 2d5. The OEM_FCSmartHome block hides the timing row for "locks without timing". The hub/eight-digit block shows the timing row unless the device is a "BLE lock without timing" or an eight-digit lock.

The same kind of split appears elsewhere in the codebase. The BLE-lock idea here probably matches what the room-status text calls an online-check device and what the auth-text utility calls a day-countdown lock. I am moving all of those callers onto a single group predicate, `isSpecialDeviceH`. In the same way, unlock-push maps to `isSpecialDeviceJ`, both "without unlock push" and "without timing" map to `isSpecialDeviceK`, and the BLE-without-timing check maps to `isSpecialDeviceP`. This fragment has to follow the same mapping, or it would be the one place still using the aliases.

I am not adding a wrapper in this file or keeping the old names as forwarding methods. That would preserve exactly the duplication I am trying to remove. The surrounding structure stays as it is: the type-107, model-2d5 and type-130 checks, the order of the else-if chain, and the existing comments.

The risk is in the merges. Two checks that used different names, "lock without unlock push" and "lock without timing", now both read `isSpecialDeviceK`. For OEM_FCSmartHome, that means the timing row is hidden for exactly the devices that took the first branch in `setupUnlockPushDevice`. This matches the old behaviour only if the two old predicates covered the same devices. I still need to confirm that in the helper. The same goes for BLE lock against `isSpecialDeviceH`, and for unlock-push and BLE-without-timing against `isSpecialDeviceJ` and `isSpecialDeviceP`. Model 2d5 keeps its explicit checks, so the unlock and timing rows stay hidden for it whatever the group predicates return.

Tests should cover a representative device from each group: type 107, a BLE lock, an unlock-push lock, model 2d5, type 130, and a hub or eight-digit lock. For each one, a test should check whether "doorUserData" is put in the intent, which setup branch runs, and whether `lockedView` and `unlockView` are visible, including the OEM_FCSmartHome case. The results must be identical to what the descriptive predicates gave before.